On the caregiver home screen, the note-taking actions in the floating action button do not do what their labels promise. The progress-note item and the small collapsed button both jump straight to a bare progress-note screen without asking which resident the note is for. The voice-note item opens that same progress-note screen instead of the voice-note flow. Caregivers should first pick a resident before writing a progress note, and the voice-note action should open voice notes. The top-bar menu's behaviour must stay the same, including the admin switch and sign-out.

Right now `CaregiverHomeScreen` builds the whole overflow menu inline inside `DropdownMenu`. It shows an optional "Admin Mode" entry when `isAdmin` is true, then My Profile, My Residents, My Shifts, Settings and Help & Support, a divider, and "Sign out". Admin Mode calls `vm.switchToAdmin` and navigates to "adminHome" only in its callback, popping "caregiverHome" inclusively. Sign out calls `vm.logout { nav.caregiverLogoutTo() }`. Every entry sets `menuOpen = false` first. The FAB area is where the user-visible bug is. The expanded progress-note item, the expanded voice item and the collapsed `SmallFloatingActionButton` all call `nav.navigate("progressNote")`. So the voice action never reaches voice notes, and a progress note is started without a resident.

The screen already has what the note path needs. It keeps `showNotePicker` and `pickerQuery` state and a resident picker sheet, and an existing comment says one item opens that sheet instead of navigating. So I will make both the progress-note FAB item and the collapsed small FAB set `showNotePicker = true`, which reuses the sheet. For voice I will navigate through the shared route builder, `Routes.voiceNote()`, rather than a hard-coded string. This needs the `Routes` import. The expanded items still set `fabExpanded = false` before acting, so the menu collapses the same way it does now.

While I'm here I also want the long inline menu out of the screen body. It makes the composable hard to read, and the admin home screen is also gaining a dropdown menu, so keeping menu content apart from the screen layout makes sense. I'll put the caregiver menu content in a separate holder, `CaregiverHomeDropdownContent`, and call its `DropdownContent()` inside `DropdownMenu` using `with(...)`. The content has to read `isAdmin` and close the menu. So I'll pass it the `State` from `vm.isAdmin.collectAsState()` and the `MutableState` behind `menuOpen`, not plain values. To do that I'll split each delegated property into a named state object plus a `by` delegate on it. The screen's own code keeps using `isAdmin` and `menuOpen` as before. I could pass a bare boolean and an `onDismiss` lambda instead. But handing over the state objects lets the content read the live admin flag at composition time and write `menuOpen` directly, with no extra lambdas to thread through.

Once the menu items leave this file, several imports become unused: `DropdownMenuItem`, `HorizontalDivider`, and the Logout, AdminPanelSettings, Help, Person, Schedule and Settings icons. They should go. `DropdownMenu` itself stays here.

The risk is in the move. The new content must keep every behaviour the inline version has. The admin entry must appear only when `isAdmin` is true. Navigation to the admin home must still wait for the `switchToAdmin` callback and still pop the caregiver home inclusively. Sign-out must still navigate only after `logout` completes. Each item must still close the menu. I still need to check where the new content type lives, that it uses the same routes as before, and whether any other screen relied on the caregiver FAB landing on "progressNote" with no resident. The picker sheet probably navigates with a chosen resident, but I should confirm that against the sheet's code.

A test should pin down the following. Tapping the collapsed FAB or the progress-note item shows the picker sheet and does not navigate. Tapping the voice item navigates to the `Routes.voiceNote()` destination. The menu shows "Admin Mode" only for admins. Selecting any menu entry dismisses the menu. Navigation after switching to admin or signing out happens only in the callback.